The video screen tests start activities that are never shut down. Their timers and players keep running after a test ends, so one test's screens can leak into the next. The long video preview test also builds its screen directly, not through the shared helper. Every screen a test opens should be left cleanly when the test ends, so that its timers and players stop and the tests stay independent of each other.

Right now VideoScreens.started builds a throwaway caller Activity, runs the launch action, takes the next started intent and returns Robolectric.buildActivity(screen, intent).setup(). Nothing keeps the controller, and no test ever pauses, stops or destroys the screen. LongVideoPreviewTest bypasses the helper entirely and calls Robolectric.buildActivity itself. So the screens stay resumed past @After. Their players and any scheduled main-looper work probably keep going while the server is stopped, and they can bleed into later tests in the same JVM.

I'll split started so that an overload takes an Intent directly. The existing Consumer version then delegates to it, and LongVideoPreviewTest can pass the intent it already has and drop its Robolectric import. Every screen controller the helper builds goes into a static list. A new leaveAll walks that list, calls pause().stop().destroy() on each, clears the list, then idles the main looper so that anything posted during teardown runs before the test finishes. I use a static list because the helpers are static and each tearDown runs once per test. Clearing the list keeps controllers from piling up across tests. Each test class (LongVideoPreview, LabelPage, TopicPage, VideoPage, PlayerScreen) calls leaveAll in tearDown before server.stop(), so the screens close while the server still answers. The caller Activity isn't tracked, which seems acceptable. A check worth having is that after leaveAll the player from the preview test no longer reports playing.